The MWBV2 feedback screen's presenter is still built on the old FeedbackService, but the screen's feedback now comes through the party attribute feedback manager. That manager serves assessments, health information and articles through one path. Because the two APIs differ, the presenter cannot be wired into the activity, and the screen has no working presenter. The presenter should run on the manager's calls and callbacks. It should keep its error handling, refresh handling and feedback display, and use the current names on the view, the main-thread runner and the analytics base class.

Today FeedbackPresenterImpl takes a FeedbackService and registers itself as FeedbackService.Listener in init. It forwards setEventData to the service and submits feedback with saveFeedback(getCategory()). Loading is setFeedbackId plus loadFeedback. On refresh it resets the service, handles a pending refresh against hasSubmitted(), and then reloads by event id or by owner id, depending on which one differs from lastId. Failures come in as onLoadFeedbackDataFailed and onNoDataAvailable. Each one posts a private handler through getMainRunner.execute, and that handler marks errorShown and tells the view to show the error and hide progress.

The need is integration. The activity's injection wants to hand this presenter a PartyAttributeFeedbackManagerImpl, built from the health check request, the health information request, connectivity monitoring and the card store. So the constructor parameter and the listener interface have to become PartyAttributeFeedbackManager and its PartyAttributeFeedbackCallback. I could put a small adapter between the old service interface and the manager instead. But that keeps two vocabularies alive for one screen, and the manager is the intended single path. Retyping the presenter directly is simpler.

Most of the work is renaming to the manager's contract. setListener becomes setCallback and setEventData becomes setParameters. saveFeedback/getCategory become submitFeedback/getFeedback, and getTitle/getSubtitle become getFeedbackId/getAppsFeedbackId. isFeedbackLoaded now reads isBusy, and the pending-refresh check reads isConnected instead of hasSubmitted. The load calls map to parseAttributes, deleteAttributes and deleteAttribute(ownerId). The callbacks become onConnectionError, onGenericError, onAttributeDeleted, onSuccessLoaded, onDetailsLoaded and onFeedbackReceived. Because onConnectionError and onGenericError are now callback names, the private handlers that touch the view need other names, so they become displayConnectionError and displayGenericError. On the surrounding types, the runner's method is runOnMainThread. The view hides its spinner with dismissLoadingIndicator, and where the presenter used to call dismiss it now calls showDefaultLoadingIndicator. The analytics hook overrides getAnalyticsEvent, and attachView accepts a nullable T. I also update the comments on the refresh check and in onViewShown so they describe the progress indicator rather than closing the screen.

Some behaviour stays as it is. errorShown is still cleared before a reload, and refreshPending is still cleared only after dismissView has posted to the view. A failure with no view attached is still dropped without touching errorShown. onViewShown still falls to showError when category, title or subtitle is null. The handlers still dereference view!! inside the posted block, so a view detached between posting and running can throw. That risk is unchanged here and probably deserves separate follow-up. On the manager side, submitFeedback looks up the section and item before checking connectivity, so a missing key throws even when offline. The presenter should not assume it only gets errors through callbacks.

Other code moves with this. The injector now builds the presenter for MWBV2FeedBackActivity, and FeedbackState's assessment case carries PeltaRiaFeedbackData. The navigator gains an overload that opens the summary screen with that data. The factory's no-feedback path calls openNextScreen. The FeedbackPresenter and FeedbackView interfaces, AnalyticsPresenter and Cancellable probably need their signatures confirmed, so that every override here lines up.

A test with a fake manager should cover several things. It should check that init registers the presenter via setCallback, and that setEventData passes its arguments through in the same order. With a view attached, onConnectionError and onGenericError should post work that sets errorShown and calls the matching show method plus dismissLoadingIndicator. With no view, they should do nothing. On refresh with refreshPending and a connected manager, showDefaultLoadingIndicator should be posted and the flag cleared. The eventId/ownerId branches should reach the right manager call. onViewShown should show the default indicator when the manager is busy with a NONE result, and show an error when title, subtitle or category is missing.